The constant-online alarm receiver no longer compiles against the account API. The callback it passes to VkAccountApi.setOnline declares a non-null Boolean result, but the API now works with a nullable one. The receiver needs to build and keep logging success or failure as before.

The receiver logs its timestamp and fires VkAccountApi.setOnline asynchronously with an anonymous VKApiCallback<Boolean>. The next alarm is scheduled whether this request succeeds or fails. The callback's success override takes a non-null Boolean. Probably setOnline's signature now expects VKApiCallback<Boolean?>, since the API layer is being reworked alongside other call sites. If so, the existing object no longer matches the expected type, and success(result: Boolean) doesn't override the interface method.

The smallest fix is to declare the callback as VKApiCallback<Boolean?> and make success accept Boolean?. I won't try to coerce the value to non-null at the API boundary. Nothing here reads result; both branches only log. So a null result can't crash anything, and the fail path stays unchanged. I still need to check other callers of setOnline for the same mismatch. A test should confirm the receiver compiles and that a null success result is logged as success without throwing.